Two column types are handled badly when walking a result set. For BIGINT, any failure reading the value is printed to the console and swallowed, so the caller never learns the row was not fully visited. For STRUCT, the visitor always gets null instead of the column's value. Both should behave properly: failures should reach the caller, and struct columns should deliver their actual data.

In the column switch, the BIGINT case reads the value with getBigDecimal, narrows it with longValue, and calls visitBigInt only when the value is non-null. The whole block sits in a try that catches Throwable and calls printStackTrace. An SQLException or any other error is therefore lost and the walk quietly moves on to the next column. I want the failure to end the walk at that column instead. I keep RuntimeException as it is, rethrowing it unchanged so it isn't wrapped twice. Everything else I wrap in a RuntimeException. Simply deleting the try would also work if the method declares SQLException. Wrapping keeps the case's contract unchanged for now, and it also covers non-SQL throwables. The comment above the block has to be updated to say failures are rethrown rather than printed and swallowed. The null-skip behaviour stays as it is.

For STRUCT, the visitor currently receives a hard-coded null. I pass the result of getObject cast to java.sql.Struct, which needs a new import. If a driver returns something that is not a Struct, the cast throws ClassCastException. That is probably acceptable, but it is worth checking against the drivers in use. A SQL NULL struct still arrives as null. Tests should check three things: a getBigDecimal that throws reaches the caller, a null BIGINT triggers no visitBigInt call, and a struct column reaches visitStruct with the driver's object.